Every generated DAO in the app, including the user DAO, has two `bindValues` methods that bind an entity's fields to an insert statement: one takes Android's `SQLiteStatement` and one takes greenDAO's `DatabaseStatement`. Each carries its own full copy of the field-by-field binding. For `User` that means 27 columns written out twice. If a column is added, reordered or its null handling changes, the copies can drift, and the same entity gets stored differently depending on which path runs. The binding logic for each entity should live in one place, with both entry points storing identical rows.

Today `bindValues(SQLiteStatement, User)` clears the bindings and then binds all 27 columns by hand. The String fields `userId`, `firstName`, `lastName`, `iconUrl`, `localIconUrl`, `email`, `phone`, `memberId`, `relation`, `account`, `webId` and `server` are bound only when non-null. `birthday` is bound as its `getTime()` long when present. `gender` and `metric` become 1L or 0L. Height and weight are bound as doubles, and the remaining numeric fields as longs. The class already imports `DatabaseStatement`, so there is probably a sibling `bindValues(DatabaseStatement, User)` holding the same sequence. Keeping two hand-written copies is the whole problem: nothing ties them together.

I can't simply delete the `SQLiteStatement` overload. `AbstractDao` probably still declares it as abstract, and some insert paths may call it directly. The cleanest fix is to keep the signature and have it wrap the raw statement in greenDAO's standard `DatabaseStatement` adapter, then delegate to the other overload. That way the `DatabaseStatement` version becomes the single source of truth. Going the other way isn't an option, because not every `DatabaseStatement` is backed by an `SQLiteStatement`. Wrapping costs one small object per bind, which is negligible next to the SQL work. The same rewrite applies to `GoalDao`, `DailyStepsDao`, `SportDao`, `BloodDao`, `StressDao` and the other DAOs, each of which needs the new import.

The edge cases are about behaviour the old body had that the delegate must also have. `clearBindings()` matters most. Because null fields are skipped rather than bound to null, a stale value from a previous entity would leak into the row if the delegate did not clear first. I still need to check that the `DatabaseStatement` overload clears, and that its column order, boolean encoding and `Date` conversion match the removed code exactly. The method stays `protected final`, so subclasses are unaffected.

A test should insert `User` entities through the paths that end in the `SQLiteStatement` overload. It should then read them back and confirm that null strings and a null birthday stay null and that a set birthday round-trips to the same millisecond. Booleans should come back correctly, and the doubles and longs should be preserved. It should also insert an entity with many fields set, followed by one with those fields null, on the same compiled statement, to show that no value carries over. Similar round-trip checks for the other DAOs would guard the rest of the rewrite.